LotteryHistoryFragment's members injector, like the other fragment injectors in this package, implements an interface named g_2 from a package named g and exposes a method called a. The names are cryptic and disconnect these classes from the standard Dagger members-injection contract. The injector should present itself as an ordinary Dagger MembersInjector with injectMembers, so it reads clearly and fits normal Dagger usage.

Right now LotteryHistoryFragment_MembersInjector implements g_2<LotteryHistoryFragment>, its static create returns g_2, and the override is a(LotteryHistoryFragment), which passes presenterProvider.get() to BaseFragmentMembersInjector.injectPresenter. What g_2 is remains unclear. The behaviour is fine; the naming is the problem. I'll switch the import to dagger.MembersInjector, change the implemented type and create's return type to it, and rename a to injectMembers. The body stays the same, so the provider is still called on every injection and the provider's scope still decides whether fragments share a presenter. I'm not adding an adapter that bridges to g_2, because that would leave two parallel contracts.

The same rename has to land in the sibling injectors too (Game, GameTwo, GameWeb, AllGame, Lottery, MyPlayGame, Information) so they all share one interface. Any callers that invoke a(...) or hold a g_2 reference need to move over as well, and I still need to check for those. A test should check that create(provider).injectMembers(fragment) hands the presenter from provider.get() to the fragment, and that each call fetches from the provider again.